Tag loading in the tag presenter calls `compositeDisposable.a(...)` and `Schedulers.b()`. These single-letter names are unclear and probably don't match the RxJava API the project builds against. Loading tags should compile and behave normally: the config is read off the main thread, the result is delivered on the main thread, and the subscription is tracked.

Today `loadTags` wraps `tagSource.getTagConfig()` in a `map` over `l.just("")`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the result with `compositeDisposable.a(...)`. It is unclear what `a` and `b` refer to. Other presenters are moving to readable RxJava calls in the same sweep: `compositeDisposable.add` and `Schedulers.newThread()` in place of `Schedulers.d()`. So I'll change this presenter to match.

For registering the subscription, `add` is the obvious choice. For the scheduler, I'll use `Schedulers.io()` rather than `newThread()`. Reading the tag config is a blocking read-style call, and the io pool suits that without spawning a thread per call. The null check on `tagConfigBean` and the main-thread delivery stay as they are. `l.just` keeps its unclear name here and probably needs a look as well.

A test should pin down three things:
- `getTagConfig` runs off the main thread.
- The consumer receives the config on the main thread.
- The disposable ends up in `compositeDisposable`, so it is cleared along with the presenter's other work.